Dragging the seek bar in the alternate player still talks to the old audio screen through opaque helpers like `access$3000` and `canSeek()`. It should work against the renamed audio activity, seeking only when that screen's playlist is actually playing. The elapsed-time label should still update while dragging.

Right now `AltPlayerSeekListener` holds an `Audio95365`. On a user drag with a live `audioService`, it calls `canSeek()` to decide whether to seek. It then formats the position through `Audio95365.access$3000`, a helper whose name says nothing about its job, and passes the result to `setTimeText`. The activity class is moving to `Audio92866`, with clearer member names, so every listener and runnable holding a reference has to follow. That includes the progress updater, the blink runnable, the dialog listeners and the track-load callbacks.

For this listener, the seek guard becomes `isPlayingThisPlaylist()`, which states the real condition: don't move the service's position if it is playing something else. Formatting goes through a shared `TimeFormatter.format`, which `AltProgressUpdateRunnable2` can reuse, instead of another accessor on the activity. The label update stays outside the guard, so the time text still follows the thumb even when no seek happens. A test should pin that down: a user drag while another playlist plays leaves the service position alone but updates the label, and non-user changes do nothing.